Products of the same type whose prices are less than 1 apart sort as equal, so 9.50 and 9.99 can appear in either order. They should always list cheapest first. Product also lacks a hash code that fits its equality, which breaks hash-based collections.

Right now compareTo orders by type ordinal first and then casts the price difference to an int. Any gap under 1 truncates to 0, so 9.99 against 9.50 gives 0, and sorting leaves those two in arbitrary order. Scaling the difference, for example by 100 before the cast, would only move the threshold. Double.compare gives a true sign for any pair of doubles and avoids truncation entirely, so I'll use it. Type stays the primary key. A null argument or a non-Product still compares as 0.

Product has no hashCode, so I'll add one based on getCode(), returning 0 when the code is null. Equality is probably keyed on code, but I still need to confirm that the two agree. Referral gets the same treatment, and PaymentOption gets a hash code based on getPartialNumber(), returning 0 when it is null. A test should build two SUBSCRIPTION products at 9.99 and 9.50 and check the sign of the comparison in both directions.